The routing code carries local variable and parameter names that mislead readers. Angles are called `tita`, a list that holds a whole travel path is called `lastTwo`, a node-name argument is called `layer`, and there are misspellings like `includeIssolatedEgdes`, names like `one_geom` that break the Java naming style, and vague names like `exStuff`, `dead`, `inName` and `iBase`. Anyone reading the A* router, the turn-cost logic or the graph builder has to work out what each one really holds. The names should say what the values are, in normal Java style, with no change in behaviour.

The A* router works through several angle computations. It measures the heading of a reversed previous line to pull corners back by an offset, it takes the heading of a middle line to cut it at the buffer length, and it checks whether two slopes are collinear by comparing their arctangents against 0.05. In each case the angle sits in a local named `tita` or `tita1`/`tita2`. The word reads like a misspelling of theta. It isn't wrong in any functional sense, but it is noise, and the turn-cost function repeats the same spelling, so I'll rename it to `theta` across both files for consistency.

Several other names describe something other than what they hold. In `explodeSegment` the returned list is `exStuff`, though it holds the per-edge pieces of the exploded segment, so `pieces` fits. In the path backtrack loop the item taken from the parent is `inName`, though it is a `PathItem` and not a name. `stepItem` says what it is. Where a segment node is dropped from the raw path, the category read through `getCategory()` is held in `type`. Calling it `category` matches the getter and avoids confusion with the lane `getType()` used elsewhere. In the turn-cost code, `lastTwo` holds one coordinate from the previous line plus every coordinate of the current line, which is usually more than two, so `travelCoords` is the honest name. `iBase` becomes `base`, dropping the Hungarian prefix.

In the graph builder, `createSplitNode` and `buildJunction` take a string called `layer`, but it is passed to `setName`, while the real layer is copied from the end node through `getLayer()`. That is actively misleading, so it becomes `name`, and the javadoc `@param` tags need the same update. In `buildJunction`, the per-sub-node edge list called `dead` holds the connector plus the node's existing edges, so `subEdges`. The `getRouteLegs` flag `includeIssolatedEgdes` is misspelled twice. I'll fix it to `includeIsolatedEdges` in the signature and javadoc, and rename its filtered list `nodes`, which holds edges, to `withoutConnectors`. In the geometry utilities, `one_geom` becomes `member` to follow camelCase.

I considered going further: pulling the repeated `headingOf` plus `offsetPoint` pattern into a helper, or naming the magic numbers 10 and 0.05. I'm not doing that here. Mixing renames with structural changes makes review harder, and the point of this pass is that behaviour stays exactly the same. The Chinese comments stay as they are as well.

The edge cases are all about scope. Each renamed identifier is a local or a parameter, so no callers break. Parameter names in Java don't affect call sites, and that includes the public `buildJunction` and `getRouteLegs`. I do need to make sure each rename covers every use inside its method, especially in `getRouteLegs`, where the flag and the filtered list probably appear again further down the body. I also need to check that the new names don't shadow fields or other locals. `pieces`, `theta`, `category` and `base` should be checked against class fields, and `name` against anything in `RoadGraph`.

No new test is needed for the behaviour itself, since nothing changes. The existing router and turn-cost tests should pass unchanged. If coverage is thin, the useful checks are that the corner-offset example from the comment still yields (8,0) and (10,3), that `explodeSegment` on four vertices still returns three pieces in forward order, and that a turn-cost junction case still returns 30, 190 or 60 as before.